In initView of PublicHistoryMuseumPanelsActivity, each view lookup is wrapped in an explicit cast such as (ImageView) or (Button), even though findViewById can return the right type itself. The casts are redundant, trigger lint and IDE warnings, and make the method noisier to read and maintain. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

Right now initView assigns thirteen fields, from recycler through up_ll, and every call is prefixed with a cast matching the field's type: PullLoadMoreRecyclerViewNoScrolleEfect, PullLoadMoreRecyclerView, RelativeLayout, Button, EditText, ImageView, ConstraintLayout and LinearLayout. With a generic findViewById, as in recent AppCompat and SDK levels, the return type is inferred from the field being assigned, so each cast only repeats information. Dropping them leaves the same runtime check: a layout mismatch would still throw a ClassCastException at assignment. Generic inference probably applies here because the class extends BaseAppCompatActivity, but I should confirm that its findViewById is not overridden with a plain View return type. If it is, removing the casts would not compile.

The field declarations stay as they are, and inference depends on them, so I will check that each one is typed to the concrete view class. I will leave other activities alone and keep the scope to this method. No new logic is added, so a real test is not justified. A successful build plus a quick launch of the screen, confirming every view binds and the comment input and up/down controls still work, should be enough.